When saving private data to the server, a failed send leaves its response collector registered. If sending the packet throws, the collector is never cancelled and keeps collecting matching packets on the connection. It should be released whenever sending or waiting fails, so nothing lingers.

In ContactStoreDownloadThread, the code builds a PacketIDFilter from the packet ID of privateDataSet. It creates the PacketCollector before sending, so a fast reply is not missed. Then it calls con.sendPacket, waits on nextResult(timeout), and only after that calls response.cancel(). If sendPacket throws, for example because the connection has dropped, the exception skips cancel(). The collector then stays attached to the connection and keeps gathering packets. Callers retry, so each failed attempt can leave another collector behind.

I am wrapping the send and the wait in try/finally and cancelling in the finally block. That keeps the collector being created before the send. Moving the creation after the send would reopen the fast-reply race, so I am not doing that. The null-result and ERROR-type handling after the wait stays as it is. A test should make sendPacket throw and check that the collector is cancelled. It should also confirm that a normal reply still returns and the collector is cancelled afterwards.